The network client code imports Ktor types under aliases that mean nothing. UnsafeHeaderException appears as MatchTip, Headers as MatchPreview, and HttpResponseData as ResponseListener. This makes the header checks and the engine's send flow hard to read and easy to misread. The code should use the real type names, and its behavior should not change.

In RestrictedHeaders, checkForbiddenHeaders walks HttpHeaders.UnsafeHeadersList and throws on the first unsafe header present in the request. The exception is written as MatchTip, and the comment repeats that name. A reader has to go back to the import to learn it is UnsafeHeaderException. The other files have the same problem. DefaultHeaders takes a MatchPreview, and in the engine install block the HttpResponseData result is held in a variable called listener while the HttpClientCall is held in one called responseData. That is actively confusing.

I drop the aliases and import the types under their own names. I keep the check as it is, failing on the first match. Alongside this, the engine variables are renamed so that responseData is the response data and call is the HttpClientCall passed to proceedWith. This is a pure rename, so the existing tests should still pass. Any test on unsafe headers should confirm that UnsafeHeaderException is thrown and that no request is executed.